Preference keys in the clap-finder app are written out as raw strings at every call site. Examples are "application_enable", "SET_MUSIC_ANIMAL", "SET_IMAGE_ANIMAL", "SET_IMAGE_ANIMAL_DISABLE", "SET_ADD_LINK_SOUND_OTHER", "SHOW_INTER_AFTER_15S", "SET_CLAP" and "SET_SENSITIVITY". The same key is typed again in the sound, home, clap-setting and sensitivity screens. A single typo or case slip would quietly read or write the wrong preference, and the user would see detection or sound choices fall back to defaults. Every screen should refer to each key from one shared definition. The stored key strings must stay exactly as they are today, so existing users keep their saved settings.

In SoundActivity every preference access passes a string literal to getPref, setPref, getPrefLong or setPrefLong. initViews reads "SET_IMAGE_ANIMAL", "SET_IMAGE_ANIMAL_DISABLE" and "SET_MUSIC_ANIMAL", each with a default such as the cat asset path or "music_cat". Both list loaders parse "SET_ADD_LINK_SOUND_OTHER" with Gson. The interstitial throttle reads and writes "SHOW_INTER_AFTER_15S". The three save paths write "application_enable" = false plus the three animal keys: the ad-dismissed callback, the throttled else branch and the offline else branch. startAgainServiceClap reads "application_enable". HomeActivity, ClapSettingActivity and SoundSensibilityActivity repeat several of these literals, "application_enable" above all.

The keys act as a contract between screens, but nothing enforces it. If one screen wrote "application_enabled" or "SET_MUSIC_ANIMALS", getPref would return its default and nothing would flag it. The mismatch would only show as detection not restarting or the chosen animal reverting. The casing is mixed, lowercase for "application_enable" and upper snake case for the rest. That makes a slip more likely.

I plan to keep the getPref/setPref extension signatures as they are and hand them named constants from a shared Constant object in ui.utils. Each file imports the constant names it uses. I could instead give each activity its own companion object of keys, but that still leaves four copies that can drift apart. Typed preference wrappers or property delegates would also work, but they would change every call shape and default handling across the app at once. The shared-constant route is mechanical and keeps each default value at its call site. It also leaves the SharedPreferences file untouched on disk.

The main edge case is that each constant's value has to be byte-for-byte the string it replaces, including the lowercase "application_enable". Otherwise existing installs lose the enable flag, the selected sound and image, the saved custom sound list and the last interstitial timestamp. The behaviour around the keys must not move. The throttle still compares the current time with the stored long plus 15 * 1000 using a strict greater-than, and it still saves the timestamp before showing the ad. Every save path still disables detection and writes the same three animal values before stopping playback and the service. The Gson parsing of the custom sound list keeps its try block in the first loader and has none in the reload variant. I am not changing either.

Beyond SoundActivity, the same literals appear in HomeActivity: APPLICATION_ENABLE, LOAD_GUIDE_FIRST_HOME, CLAP_HOME, CLAP_VOLUME, COUNT_EXIT, COUNT_STOP_SOUND, RATED and the animal image keys. ClapSettingActivity uses SET_CLAP and SoundSensibilityActivity uses SET_SENSITIVITY, and both use application_enable. I'll convert them all together so no screen is left on a raw string. ClapDetectService probably reads application_enable, SET_MUSIC_ANIMAL, SET_CLAP and SET_SENSITIVITY too, and it needs a look and the same treatment. After converting, I'll search the project for any remaining quoted key names.

A test should pin each constant's value to the exact legacy string, so a later rename of a value fails loudly instead of orphaning stored data. A round-trip test is also worth having: write through one screen's key and read it back through another's, for the enable flag and the animal music key in particular. Finally I'll check that a preference already written under the old literal is still read after the switch.